The group chat screen tests check paging twice in separate tests. One test checks that older messages arrive page by page as the user scrolls up. The other checks that no further pages are requested once the first message is on screen. Both open the same chat with 35 messages and scroll to the top in the same way. One of them waits with an empty label. I want the two merged into one test, so the setup lives in one place and the stop-at-first rule reads as part of the same paging behaviour.

At present olderMessagesComePageByPageWhenScrolledUpToTheFirst has Bob create a "Team" chat with Ann and send 35 messages, m0 to m34. It opens the chat for Ann and scrolls up by 100,000. It waits until m0 appears and then checks that all 35 are listed in order. Further down, pagingStopsAtTheFirstMessage repeats that whole setup. It then records how many requests in the learning server's requestLog end with "/messages/list". It scrolls down and back up three times and asserts that the count has not grown. Its waitFor call carries an empty description, which would make a timeout message useless.

The second test's setup is a strict prefix of what the first already does. So I fold its tail into the first test instead of pulling the setup into a helper. Once the assertion that all 35 messages are present has passed, I take the request count, do the three down-and-up scroll cycles, and assert the count is unchanged. I name the waitFor "the list scrolled" so a failure says something. The condition stays at true, so it only gives the list a chance to settle and asks for nothing more. Then I delete pagingStopsAtTheFirstMessage. I rename the test to olderMessagesComePageByPageUntilTheFirst. I add a short doc comment saying it also pins the rule the pager relies on: once the first message is loaded, no more pages are asked for.

The count is taken only after m0 is visible, so every earlier page request is already included. The test therefore pins that scrolling back to the top three more times triggers no extra list request. Nothing outside this test class needs to change.